VerificationNoticeViewModel has a plain constructor, so the DI framework cannot build it and it has to be wired by hand. As part of the wider move of classes to constructor injection, it should become injectable so the graph can provide it directly.

Right now VerificationNoticeViewModel is an internal class with an ordinary primary constructor. It takes VerificationNoticeAnalytics, VerificationNoticeRouter, a UserVerificationLevel and possibly more parameters. Nothing marks it for the injector, so somewhere a module or factory probably calls the constructor by hand. Many other classes are being moved to javax.inject constructor injection at the same time, and this one should follow. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to keeping a provider method because the dependency graph can then resolve it like the analytics and use-case classes around it.

The tricky part is the non-service parameters. The graph has to supply currentVerificationLevel, and probably an Amount or limit value too. Those may need qualifiers or @BindsInstance bindings on the component, and I still need to check that. Any old hand-written provider should be removed so the binding is not duplicated. A test should check that the component builds and hands out the view model with the expected level.